Departure and arrival times from the bus service data come as 12-hour strings like "09:45 PM", and they fail to convert to 24-hour form on devices whose language is not English. The screen then shows a stale or missing time. Conversion should work the same way on every device, whatever the user's language setting.

Both getFormattedDepartureTime and the arrival counterpart build a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so the parser uses the device's default locale. The "aa" field then expects that locale's AM/PM markers, which often differ from the English "AM"/"PM" in the feed. Parsing throws a ParseException, and as the doc comment says, the method falls back to the previous successful result or null. So on non-English devices users see wrong or empty times.

The fix is to parse with Locale.ENGLISH, because the input format is fixed by the data, not by the user. I leave the "HH:mm" output formatter as it is, since it has no text markers, though its digits could probably still depend on the locale and are worth a look. The doc comment should say English markers instead of the default locale. A test should set a non-English default locale and check that "09:45 PM" becomes "21:45" for both departure and arrival.